Null-argument checks in callbacks such as ShopRefundCompanySelectListener go through `com.bumptech.glide.manager.b_2.g`, a helper with an unclear name inside an image-loading library's package. The checks should call the standard Kotlin null-parameter check instead, so their intent is obvious and they no longer depend on that library's internals.

Today `onSelected` casts the option to `ExpressTypeBean` and passes it to `b_2.g` with the label "data" before using `getName()`. `onNoneSelected` passes `this` with "this". Going by how it is called, `b_2.g` appears to be a null-parameter guard, but nothing in its name says so. It also sits in a third-party package, so I can't rename it there. The clear choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label strings. The `this` check can never fail, but I keep it so the behaviour stays as it is.

The same swap is needed at every call site, and in the files that import `b_2` directly the import has to change too. I still need to search for any remaining `b_2` callers, check that the Kotlin stdlib is on the classpath, and check whether `b_2.g` threw the same exception type on null. A test should pin down that `onSelected(null)` throws a NullPointerException and that a valid bean still updates the `lrlCompany` label.